The price-floor value in the BidMachine loaders, auction runner and config is named `galdaLor`. The name is unclear and does not say what the value is. It appears in constructor parameters, fields, a config step key and log messages. Rename it so the code, config and logs plainly say "price floor". Readers should not have to trace each use to learn that the value is the minimum price sent to BidMachine. Behaviour must not change.

In `RewardedLoader`, the double `galdaLor` is passed into the constructor and stored on a public final field. In `subscribe` it is handed to `BidMachineRewardedLoadListener` and, after `DecimalUtilsKt.multiplyByThousand`, to `addPriceFloor` on the `RewardedRequest`. So it is the price floor, and the listener probably falls back to it when there is no auction price. The banner and interstitial paths do the same, and the auction runner threads it through `loadAd`. Nothing about the name says that, which is the whole problem. I'm renaming to `priceFloor` rather than reusing `floorPrice`, which `BidMachineRewardedLoader` already uses. `priceFloor` matches the SDK's own `PriceFloorParams`/`addPriceFloor` wording.

This is purely a rename. Argument order, the thousand-multiplication and the timing of listener registration relative to `load()` all stay as they are. Kotlin callers use named arguments (`galdaLor = price` in the rewarded factory), so every named call site has to change along with the parameters. The config field `galdaLorStep` becomes `priceFloorStep`. I need to check whether that name is bound to a remote or serialized key; if it is, the rename could silently drop the configured value and fall back to `minFloor`. Log messages change text too. Tests should pin down that the floor sent to the request is still the input times a thousand, and that the listener fallback is unchanged.